The worker edit screen no longer fits the rest of the app. Its save button is added to the top bar through calls whose names are unclear, and several of its calls to the shared date, string, dialog and list-picker helpers no longer match those helpers' current names. When a new head photo is taken, the screen also ignores the worker change event, so the new image never appears. The screen should build against the current helpers and keep its behaviour: a working save button, date pickers, list pickers, the leave-without-saving prompt, and head photo updates.

Today `initView` adds the save button with `getTopBar().c(R.string.tb_save, com.qmuiteam.qmui.c.k.b())`. What those names mean is unclear. From context, one call adds a right-hand text button and the other supplies a fresh view id. `WorkHeadActivity` does the same thing for its "重新拍照" button, so I am fixing both screens the same way. QMUI's readable API already covers this: `addRightTextButton` on the top bar and `QMUIViewHelper.generateViewId()` for the id. Using those keeps the click handler that calls `saveWorkDetail()` unchanged and makes the intent obvious.

The other call sites on this screen are out of step with the shared helpers. Where the date field already holds a value, the picker reads it with `DateUtils.parseMillis(dateStr, dateFormat)`. The list pickers open through a generic `start(...)` on `CheckProjectJobListActivity`, `CheckGroupListActivity`, `CheckWorkTypeListActivity` and `AutoOutActivity`. `refreshViews` fills the text fields through `StringUtils.emptyIfNull`. I am moving each of these to the helper name the project now uses. Each replacement must keep the same arguments and meaning. The date parse still takes the same `dateFormat` that writing the date back uses, so the picker opens on the stored date. Each picker still receives the current uuid so it can preselect it. `AutoOutActivity` still receives `workEntity` and `autoOutDays`. The parse helper's name suggests it tolerates bad input. I should confirm what it returns for a string it cannot parse, because that value becomes `selectDate` for the dialog.

The close prompt needs care. `AutoBasicInfoFragment` now uses `DialogUtils.showConfirmDialog` for a simple error dialog that takes only a context, a title, a message and a null listener. That probably means `showConfirmDialog` now stands for that simpler form. The unsaved-changes prompt here has a "保存" button and a leave option, so it needs the variant with two actions, which is `showCancelableDialog`. The behaviour described in the comments must hold. Any close, including back, asks first while `hasUnsavedChanges` is true. Choosing save does not close the screen. It closes from `onSaveSuccess` once the save succeeds.

The head image bug has a simple cause. `onWorkerChangeEvent` is public but has no `@Subscribe` annotation, so EventBus never delivers `OnWorkerChangeEvent` to it. After the user retakes the photo in `WorkHeadActivity`, this screen keeps showing the old head. Adding `@Subscribe(threadMode = ThreadMode.MAIN)` fixes that. The main thread matters because the handler loads an image into a view. The existing guards stay as they are: a null event returns early, and a blank path leaves the current image in place. I still need to check that `Subscribe` and `ThreadMode` are imported and that the activity registers with EventBus in the same place as its other subscribers.

I am not changing the rest of the screen's logic. `refreshViews(unsaved)` still replaces the flag instead of combining it, and the date and list flows work as before. Outside this screen, the helper renames probably affect other callers, and `WorkHeadActivity` needs the same top-bar change. `WorkHeadActivity` also passes `StringUtils.orDefault` its arguments in a new order, and I should check that against the helper's signature.

Tests should cover the following. The top bar shows a save button that triggers `saveWorkDetail`. An empty date field opens the picker on today, and a filled one opens on the stored date. Each list picker receives the current uuid. `refreshViews` shows empty text for null fields. Backing out with pending edits shows the two-action prompt, and choosing save keeps the screen open until the save succeeds. Posting `OnWorkerChangeEvent` with a path updates the head image, and posting it with a blank path leaves the image unchanged.